The choice list still uses the old layout, visibility, relayout and key-hook vocabulary. The shared component and widget code, the screen manager and the other widgets such as the text prompt now use a different set of names. The list no longer matches that code and will not build against it. It should use the same naming so it builds and so its geometry reads like its neighbours: an outer area it is given, and the box it actually takes up. Drawing, sizing, scrolling, pointer hit-testing and key handling must behave exactly as they do now.

ChoiceList mixes two kinds of geometry. There is the outer area its parent hands it: areaLeft, areaTop, areaWidth and areaHeight. There is also its own box: left, top, width and height, where updateSize sets the width to the area width and computes the height. It checks shown before painting. It calls parent.relayout() when its size changes, and it fills boxes with AppUi.fillWithImage. It offers keys first to keyHook.onKey and keyHook.onKeyRelease. The shared code now uses x, y, width and height for the outer area and screenX, screenY, contentWidth and contentHeight for the component's own box. It also uses visible, invalidate(), AppUi.drawBackground, and a keyListener whose press method is handleSendKey. TextPrompt already reads that way, with setBounds on x, y, width and height and its box anchored through screenY and contentHeight. So ChoiceList has to follow.

The trap is that the names cross over. The old width, meaning the box width, becomes contentWidth. The old areaWidth, meaning the outer width, becomes width, and height works the same way. A blind find-and-replace of width would quietly turn every box measurement into an area measurement, or the other way round. I'll map each use by what it means. In updateSize, contentWidth = width and contentHeight is the header height, and listHeight is derived from height minus headerHeight. scrollBarX comes from contentWidth. The expanded background fill uses the outer width minus 8. The final setClip goes back to x, y, width and height, the full outer area, so the scroll bar and later painting aren't cut to the list box.

Anything built on top and left becomes screenY and screenX. That covers listTop, keepSelectionVisible's scrollTop, the header label and selected-text positions, the row highlight and row text in drawItems, the scroll bar setup, and both pointer handlers. The hit tests keep the same bounds. The scroll bar strip lies strictly between screenX + scrollBarX - 2 and that plus 8. The header press zone runs strictly from screenX + 4 to screenX + contentWidth - 4, and vertically inside the header minus its padding. The row zone runs strictly from screenX + 12 to screenX + contentWidth - 24, and vertically between listTop + padding2 and listTop + listHeight - padding2. All the arithmetic stays as it is. Only the names change.

I'm not looking for another approach here. Keeping private aliases for the old fields would let ChoiceList drift from InputField and TextPrompt, and it would keep two meanings of width alive in one class. The comments need the same care. The sizing example that mentions areaHeight should say height, so the worked numbers, 8 rows and 128 pixels, still line up with the code.

The other call sites must follow too. setExpanded, addItem and clear call invalidate() on the parent and check visible. handleKey and handleKeyRelease go through keyListener. I still need to confirm that the Widget base declares keyListener with handleSendKey and onKeyRelease, and that every other subclass and AppUi.drawHighlight, drawBackground and drawSoftKeys match. The behaviour also depends on invalidate() doing what relayout() did.

For tests, I want numbers that stay the same across the rename. Collapsed, contentHeight should be selectedFont height + 8 + 2 * padding2, plus the label font height when there is a label, and contentWidth should equal the given width. Expanded, take height 300, header 40, rows 15 and padding 4. That should give listHeight 128, listTop at screenY + headerHeight - 4, and a smaller scrollBarX when the items overflow. A tap at y 120 with listTop 100 and offset -30 should select row 3. The clip after an expanded paint should be the full outer area, and a key listener that consumes a key should stop the list's own handling.